The employee performance screens have empty placeholders where the sales and distribution performance summaries belong. This affects both the base employee performance screen and the secondary-task variant. Both should show these two summaries so employees can see how their sales and distribution are doing alongside the other reports.

Right now the EmployeePerformanceFragment setup only leaves a comment saying the sales and distribution summaries will join once the performance summary fragment is in the build. It then attaches the dynamic report, using "You" when the profile or its name is missing. EmployeePerformanceSecTaskFragment has the same placeholder inside its binding?.let block. The summary fragment and its view model now build against PerformanceFilter in app.performance.model, and loadSummary takes a type, user code and msisdn, so the summaries can be wired in.

I'll attach a performance fragment to the salesPerformance and distributionPerformance containers in both places. I'll get it from the newPerformanceFragment factory with PerformanceFilter.SalesPerformance or DistributionPerformance, rather than constructing PerformanceSummaryFragment directly, so the screens don't depend on how it's built. The layouts probably need those two containers, which is worth checking. A test should confirm that each container hosts a fragment carrying the matching filter. It should also confirm that a null binding in the sec-task fragment attaches nothing.